Only the first documents folder is a full path inside the app's files folder. Every other folder entry, such as the images, video, audio, stickers, gifs and voice notes folders for all three WhatsApp variants, plus the Business and GB documents folders, is just "/Media…/Type". That points at the storage root, not the app's own storage, so copies of kept media land in the wrong place or fail. All of these folders should sit in the app files folder. The scan also needs somewhere to keep the current variant's WhatsApp folder paths, and a switch for reporting kept media to analytics.

In the static block of StoragePaths, documentsDirs[0] is built from getAppFilesPath() plus "Media/Documents". The other two documents entries start with File.separator, and so does every entry of imagesDirs, videoDirs, audioDirs, stickersDirs, gifsDirs and voiceNotesDirs. The comment even says so: only the first documents entry carries the prefix. As a result, imagesDir, videoDir and the other single-path fields, which start as entry 0 of their arrays, hold strings like "/Media/Images". As file paths these resolve against the filesystem root. The backup side of the app, such as FolderPaths.getBackupFolders indexing these arrays by source id, and the per-type compareFolder calls that take imagesDir, videoDir and stickersDir as targets, therefore gets paths outside the app's storage.

The fix I want is to make every entry in every folder array a full path under getAppFilesPath(), keeping the Media, Media4B and GBMedia split for the three variants. I'll also rewrite the comment to say that every entry lies in the app files folder. One option is to keep the arrays relative and have callers prepend the app files path. I'd rather not. The arrays already mix the two forms, and a caller cannot tell which entry needs a prefix. getBackupFolders passes the entries straight through, so full paths at the source are the least surprising choice. The ordering note still holds: appFilesDirLazy has to be set before this block runs. With many more getAppFilesPath() calls, that ordering matters more, so the comment stays. Calling it repeatedly is probably cheap if it goes through the lazy holder, but I should confirm that it doesn't rebuild a File each time in a costly way.

The risk is any caller that now concatenates getAppFilesPath() with one of these entries itself. After this change it would produce a doubled path. I still need to search the project for uses of imagesDirs, imagesDir and the other array and single-path fields, and for places that build paths from getAppFilesPath(). Any such caller has to be changed to use the entry as is. The documents entry 0 keeps its current value, so callers of documentsDir should not notice a difference.

The comparison code also needs the current variant's WhatsApp-side folders. CompareFilesCoroutine passes StoragePaths.imagesPath and similar fields to compareFolder. So I'm adding static fields for appRootPath, mediaPath and the per-type paths for images, video, audio, documents, stickers and gifs. Per the note I'm writing on them, DeletedMediaCenter.initialize is meant to fill them from PathHelper.getPackageInfo. There is no voice notes field among them, which is probably fine because audio takes its own route through CompareAudioCoroutine. I still need to check that nothing expects one. Until initialize runs, these fields are null. Any scan that starts before initialize would hand null folders to compareFolder, so I need to confirm the ordering in the rest of the project.

I'm also adding eventReportingEnabled, defaulting to true, so reporting kept media to analytics can be switched off without touching the call sites. The reporting code elsewhere has to check it.

A test should assert several things. Every entry of each folder array starts with getAppFilesPath() and ends with the matching Media variant and type folder. Each array still has one entry per variant, indexed 0, 1 and 2 like whatsappPackages. Each single-path field equals entry 0 of its array. documentsDirs[0] is unchanged. getBackupFolders for sources 1 and 2 yields paths under the app files folder rather than under the root. A further check that reassigning imagesDir leaves imagesDirs[0] alone would pin down the behaviour the existing comment describes.